The detail-page headers and playing indicators each gate their behaviour on a different config check. The float player uses one, the animated play icon another. Devices set up to turn off window or animation effects still get inconsistent behaviour. These features should follow two shared switches: one for window animation and one for animation in general.

Today TencentRaceHeaderView builds the FloatPlayerController only when isFloatPlayerEnabled() is true. It loads the yinlangrun GIF only when isAnimationSupported() is true. Related screens ask still other questions of SystemConfig.getDmlCenter(): isFloatWindowEnabled, isScrollPlayerEnabled, isDetailPlayerFloat, isGifEnabled, isAnimationEnabled. One device profile can therefore have the float player on in one header and off in the next. I plan to express every floating-player or scroll-player gate as the negation of isWindowAnimalDisabled(), and every GIF or animated-icon gate as the negation of isAnimationDisabled(). The name isWindowAnimalDisabled is odd, but it is the switch the other call sites are moving to, so I keep it.

Each inversion needs care. In RaceActivity, the fallback branches that ran when the scroll player was off must now run when window animation is disabled, so there the check becomes a double negation. The null-check comment on subPlayerHelper still holds, since it stays null when the flag disables it. A test should flip each flag and confirm that the float controller and GIF loading switch together across these screens.